The schema-building method in ODDLSchemaComputer stores its ODDLSchema result in a local variable and then returns that variable straight away. This is a small readability smell that static-analysis tooling flags. The method should return the built schema directly, with no change in behaviour, so the code is tidier and the warning goes away.

At the end of the method, the code builds an ERSchema from defs, rels and a fresh FunctionDefs. It then calls ODDLSchema.create with that schema and a Mapping.mkXml built from new EntitiesAsRels, new ChangedEntities, EntitiesXMLMapping.EMPTY and null. It assigns the result to a local named oddl and returns it on the next line. The variable adds nothing: nothing reads it or changes it between the assignment and the return. So I will inline the expression into the return statement. I am keeping the schema local, because it names a real step and keeps the nested call readable. Only the immediately-returned temporary goes.

This is a pure refactor. The same arguments reach the same create calls in the same order, so the returned object and any exceptions stay identical. No caller needs to change. No new test is needed beyond the existing ones that build a schema from result-set metadata. They should keep passing unchanged, which confirms the output is the same.